The app's data binding mapper does not fully meet the contract that the androidx data binding library expects. Its multi-view binder lookup takes no binding component, although the generated binding classes now take a `DataBindingComponent` and the library supplies one. It also has no way to turn a layout's root tag back into a layout id, or a BR variable id back into its name. As a result, binding a view that was already inflated, and any library path that resolves bindings by tag or reports variable names, cannot work. The mapper should support all of these for every data-bound layout in the app.

Right now the mapper's multi-view lookup is `getDataBinder(View[] views, int layoutId)`. It returns null when the array is empty and otherwise dispatches on the layout id. Next to it, `collectDependencies` returns a single-element list holding the base adapters mapper. The mapper has no tag-to-layout lookup and no BR-id-to-name conversion. The binding classes around it are moving onto the real library API: their constructors take an `androidx.databinding.DataBindingComponent`, call `ViewDataBinding.mapBindings(bindingComponent, root, n, null, ids)`, and use `requestRebind`, `setVariable` and `notifyPropertyChanged(BR.vm)`. The mapper has to match that.

The abstract `DataBinderMapper` declares the multi-view binder with a leading `DataBindingComponent` parameter. A method without that parameter does not override it, so `@Override` cannot hold and the library's call cannot reach it. I change the signature to `getDataBinder(DataBindingComponent component, View[] views, int layoutId)` and keep the empty-array guard. The component then has to be passed on to the binding constructors that now ask for it. I still need to look at the single-view overload, which probably needs the same parameter.

The library also needs `getLayoutId(String tag)`. `DataBindingUtil.bind` and similar calls read the root view's tag, for example "layout/fragment_home_0", and ask the mapper which layout it belongs to. I could add a long switch on strings, in the style of the dispatch code. A static `HashMap<String, Integer>` is shorter and gives constant-time lookups. I put it in a private static holder class, `InnerLayoutIdLookup`, so it is filled on first use and not when the mapper loads. It is sized for the 27 data-bound layouts, from `activity_debug` through `item_pager_onboarding`. `convertBrIdToString(int)` works the same way: a `SparseArray<String>` in `InnerBrLookup` maps `BR._all` to "_all" and `BR.vm` to "vm". Those are the only two BR ids, so the capacity is 2.

Edge cases. A null tag returns 0 before the map is touched. An unknown tag would give a null `Integer`, and unboxing it would throw, so I check for null and return 0, which the library treats as "not a binding layout". An unknown BR id makes `convertBrIdToString` return null, the `SparseArray` default, and callers should accept that. Every key uses the "_0" suffix and the plain "layout/" folder. If a layout later gains a qualified variant, its tag probably carries a different folder or index and needs its own entry. The map must also stay in step with the layouts the dispatch handles, or tag-based binding will fail for the missing ones.

Beyond this file, the other binding implementations need the matching renames: `handleClick` becomes `onClick`, the `g(...)` override becomes `onFieldChange(int, Object, int)`, `l(...)` becomes `setVariable`, and `.j(...)` on LiveData becomes `setValue`. Their imports switch to the app's `R` and `BR`. Where the odd short names such as `d_2` or `f` were used, they go away in favour of the library names. The `SparseArray` and `HashMap` imports come in for this file.

A test should check that `getLayoutId` returns the matching `R.layout` id for every one of the 27 tags, and returns 0 for null and for an unknown string. It should check that `convertBrIdToString(BR.vm)` is "vm", that `convertBrIdToString(BR._all)` is "_all", and that an unknown id gives null. An instrumented test should call `DataBindingUtil.bind` on an already-inflated `fragment_settings` and `fragment_detail_carousel` and get their binding classes back. It should also call the multi-view overload with an empty array and expect null.